The preview screen for an optional image in the MRTR prepaid registration summary keeps its ButterKnife view bindings after its view is destroyed. If the image finishes loading after the user leaves the screen, the fragment still tries to display it into views that no longer exist. This can crash the app or leak the old view hierarchy. Bindings should be released with the view, and late image results should be ignored once the view is gone.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the Unbinder that comes back. There is no onDestroyView override, so the @BindView fields such as btnTakeMorePhoto keep pointing at the old views after the fragment's view is torn down. The presenter is only detached in onDestroy, and that can happen much later than the view's destruction, for example while the fragment sits on the back stack. So a showImage callback from loadImagePresenter can still arrive and push the bitmap bytes through ts.with(this).load(...) into a dead view.

I'll keep the Unbinder in a nullable field. In onDestroyView I'll unbind and null it before calling super. I'm not moving the presenter detach to onDestroyView, because the presenter may be attached earlier, so that needs a separate look. Instead, the nulled unbinder serves as a cheap "view is alive" flag, and showImage returns early when it is null. hideTakeMoreWhenLast still runs after binding inside onCreateView, so its order doesn't change. Other view callbacks that touch bound fields may need the same guard, which is worth checking. A test should destroy the view, then deliver showImage, and confirm nothing is loaded and nothing crashes.